The sound test refers to the select effect by the bare number 19. If the effect table is ever renumbered, the test silently checks the wrong sound. It should name the select effect the way game code does. Its header comment should also drop the unclear "J21" tag.

Right now SoundTest opens the save slots and touches a slot. It then asserts that SoundManager.currentID equals 19 and waits for effectPlaying(19). After switching the music off, it waits until neither the menu track nor effect 19 is playing. The 19 is a magic number that duplicates knowledge held in SoundManager. That ties the test to the table's layout rather than to the meaning "the select effect". I want a named index on SoundManager, MUSIC_INDEX_SELECT, and all three uses in the test should go through it. The production code that plays the select sound should probably use the same constant, so that test and game cannot drift apart. That call site still needs a look.

The constant's value must stay the same as what the game really plays today, so the assertion keeps its meaning. The test flow itself does not change: the same touches, the RSK press, and the silence wait. The header comment loses its "J21" prefix because that tag means nothing to a reader.